After state is restored, the SpecialEffects child held under SFX_KEY is looked up but left detached, so it no longer knows its owning component. Also, resetting style properties unconditionally clears a value binding on SFX_KEY even when that property may not support bindings. Restored effects objects should point back to their owner, and the reset should only touch SFX_KEY's binding when the key supports one.

Today restoreState calls super.restoreState, then fetches the SpecialEffects via getProperty(SFX_KEY) and does nothing with it. The local variable is dead, and the comment even says nothing is done after restore. Anything in SpecialEffects that relies on its parent would then see a stale or missing link after a postback. The fix is to call sfx.setParent(this) when sfx is not null. The null check matters because the effects object is probably created on demand and is often absent. In the reset method, setValueBinding(SFX_KEY, null) runs unconditionally. I guard it with SFX_KEY.getSupportsBinding() rather than dropping the call, so a key that does support binding still has it cleared.

Parts of the same pattern exist in IndicatorBar, Indicator, LegendArea, Series, TimeSelector and Threshold, and those get the matching edits so the components stay consistent. Tests should cover two things. A save/restore round trip with an effects child must leave its parent set to this component, and restoring without one must not fail. Resetting must not fail when SFX_KEY does not support bindings.